Posting the loading-view and title-bar visibility updates to the UI thread goes through a shared helper runnable. That helper takes a host object, a boolean and a magic integer code (11 for loading, 10 for title bar) to decide what to do. This is opaque and fragile. Each call site should state its own UI action directly and readably.

Right now the loading-view path in WebViewWrapper posts `new FlagDispatchRunnable(this, isShow, 11)` through ThreadHelper.postOnUi. WebActivity.setTitleBarVisible posts `new FlagDispatchRunnable(this, visible, 10)` via runOnUiThread. The runnable lives in the `unnamed` package and probably switches on the integer to pick an action on the host. That means the behaviour is hidden behind a number, and a wrong code would fail silently. I'm replacing each with a lambda that calls the intended method directly: `dispatchLoadingView(this, isShow)` in the wrapper and `updateTitleBarVisible(visible)` in the activity. Then I can drop the FlagDispatchRunnable imports from both files.

I keep the existing early return in the wrapper when iImpByActivity intercepts the default loading view. The posting mechanism stays the same in each file, so threading is unchanged. Before relying on the lambdas, I still need to confirm that dispatchLoadingView and updateTitleBarVisible exist and do what codes 11 and 10 did. I also need to check whether FlagDispatchRunnable has other users before deleting it. A test should pin that showing or hiding the loading view and the title bar still happens on the UI thread. It should also check that the intercept path still skips posting.